In the gift-claim click handler, the field that holds the GiftEvent is named `refund`, even though it is a gift event and not a refund. The misleading name makes the claim flow harder to read and maintain. The field should be named for what it actually holds, with no change in behavior.

ClaimGiftClick holds a GiftEvent in a final field called `refund`. onClick uses it to look up the Gift by `entity`. It multiplies the gift's quantity by the event's `quantity`, grants that amount through acceptAchievementGift and saves player data. It then passes the same object to respondToEvent and removes the head of `giftEvents`. Nothing about a refund applies here, so the name is simply wrong. The sibling ClaimRewardClick has the same misnamed field, and I'm renaming it there as well so the two handlers read alike.

This is a pure rename to `giftEvent`, touching the constructor assignment, the three reads in onClick and the field declaration. The order of lookup, grant, save, respond, dismiss and removal stays as it is. The field is package-visible, so I should search the package for any other reference to `refund` on these classes before finishing. No behavior changes, so existing tests should pass unchanged. A test worth having would check that a gift quantity of 2 and an event quantity of 4 grant 8, and that the event passed to respondToEvent is the one given to the constructor.